The tabbed screen in maind opens its own copies of the four channel lists (homed, homeod, homemd, homerd) instead of the regular ones (home, homeo, homem, homer). Its tabs should lead to the same channel screens the rest of the app uses, so users see one consistent set of lists and only one copy of each list has to be maintained. Tab names, icons and order should stay as they are.

Right now maind's onCreate builds four tabs, for the sar, ost, mah and radio strings, and gives each tab an Intent aimed at a separate class with a "d" suffix. What the "d" variants are for is unclear to me. They duplicate the plain home, homeo, homem and homer screens, so any fix made to one copy can drift from the other. I could patch the variants one by one, but retargeting the four Intents to the plain classes is smaller and removes the duplication from this screen. Each tab's name, icon from createTabView, content wiring and the setCurrentTab call stay as they are; only the class in each setClass changes.

Before doing this I need to confirm that home, homeo, homem and homer are declared in the manifest and can run as tab content inside a TabActivity. They probably already can, if another tab screen such as maint hosts them, but that needs a look. I also need to search for other references to the "d" classes. If nothing else uses them, they can probably be dropped, together with their manifest entries. A Robolectric test should build maind, walk every tab, and assert that each tab's content Intent names the plain class. That way a stray "d" target cannot come back unnoticed.